List items are built through two parallel factories, ListItemFactory and ListItemFactory2. Some screens import both, and it is unclear which one to reach for. The ticket remark editor and the other edit screens should build their items through the single ListItemFactory, so there is one place to maintain and one API to learn, with no change in how the screens behave.

TicketRemarkEditFragment builds its multi-line remark editor with ListItemFactory2.createMultiEditItem when the cell type is Edit_Box. Every other cell type goes to the base class. Sibling classes use ListItemFactory2 too. The ticket resolution, UDF, offline settings, document and base edit fragments call it for multi-edit, secondary, decimal, date, fragment, field-edit and operation items. A few files import both factories side by side, which shows the split is accidental. I want every caller on ListItemFactory. That means ListItemFactory must expose the same static methods with the same signatures and return types, such as TitleValueEditListItem from createMultiEditItem. I still need to check that before switching the calls. Wrapping ListItemFactory2 would keep both names alive, so I'd rather retarget every import and call site.

Here the change is just the import and the call. The cast-free assignment to TitleValueEditListItem has to keep compiling. The title color, the hint built from PLACEHOLDER_ENTER and REMARKS, and addItem all stay the same. Once no callers remain, ListItemFactory2 can probably be deleted. A test should pin down that an Edit_Box cell still gives a multi-line item bound to the given value, with the same hint and title color.